SecondIntroFragment currently uses the shared intro pager binding, which is not the binding for its own screen's layout. The fragment should inflate the view binding that belongs to its own second-intro layout, so that its views and ids match what the screen actually shows.

Right now SecondIntroFragment declares a lazy `binding` of type IntroBinding from app.ui.binding. That class inflates R.layout.fragment_intro, which holds dots, pager, tvSkip and fabNext. The lazy delegate keeps a single instance, so onCreateView hands back the same view on each call. The cause of the problem is a type mismatch: the fragment is tied to the intro pager's layout rather than to its own screen. Other fragments are moving the same way. SettingsFragment, for example, is switching from CardItemBinding to its own FragmentSettingsBinding.

I plan to keep the lazy delegate and the single-inflation behaviour and change only the import and the type, to binding.FragmentSecondIntroBinding. A databinding.IntroBinding alias is appearing elsewhere. Pointing the fragment at it would keep the wrong layout, so I won't use it. I also need to check that every view this fragment or SecondIntroFragmentBase reads through `binding` exists under the same name in FragmentSecondIntroBinding. A test should show that onCreateView returns the root of that layout both times it is called.